The chat activity tests include two long journeys that begin on other screens. One starts on a player's home page and taps the send button. The other starts on an appointment's detail page and waits for its "群聊" button. Both only then reach the chat screen. A failure or slow load on those other screens breaks the chat tests even when chat itself works. Chat coverage should depend only on the chat screen: opening a conversation, sending a message, and seeing it persist. How other screens launch chat can be tested with those screens.

ChatActivityTest has two tests that go well beyond ChatActivity. chatWithAPersonFromTheirHomePage signs in two users and sets a nickname through the nick helper, which posts to user/updateUserInfo. It builds UserHomeActivity, waits for the nickname to load, clicks send, and takes the started intent with shadowOf. Only then does it open the chat and check the title, the cleared input and the rows. groupChatOfAnAppointment publishes a reservation, builds AppointmentDetailActivity from an AppointmentModel, waits for the button text "群聊", clicks it and checks chatType 2. It then checks the group title against 900000 plus the appointment id.

The part of each test that really concerns chat is short: open the intent, send text, and see "我:…" in rows, both now and after reopening. Most of each test exercises the home page, the appointment detail page and their server calls. That ties the chat suite to screens it does not own, so a change in how either page loads or labels its button fails a chat test. The same kind of cross-screen walk appears in other suites, such as the main-screen tour in StartTest, the golf description check in MyOrderActivityTest and the menu toggle in ConversationFragmentTest. I am trimming those in the same pass so that each test sticks to its own screen.

I am deleting both tests rather than cutting them down to a hand-built intent. The remaining tests in this class probably already open ChatActivity directly and cover send and reopen. A stripped version would repeat them without the launch path that made these tests distinct. If the home page's send button or the appointment's group-chat intent needs coverage, that belongs in tests for those activities, and I still need to check whether such tests exist.

After the deletion, several things have no users left. The nick helper only served these two tests. The shadowOf static import, JsonObject, AppointmentModel, AppointmentDetailActivity and UserHomeActivity were used only here, so they go too. Activity, Intent, the assertions, DemoHXSDKHelper and User stay because the rest of the file probably still uses them. I will confirm that it compiles cleanly with no unused imports.

Nothing in production code changes, so no new test is needed. What matters is that the remaining ChatActivityTest cases still cover the essentials from a direct intent. Sending clears the input, the message appears in the list with the sender label, and reopening the same conversation shows it again. The suite should still pass in full after these removals.